The step-response graph does not follow what the user enters. After the first gain of an input element is changed, or the time range of the step canvas is widened, the plotted line keeps showing the old system or the old range. The graph should redraw at once so that it reflects the current system over the current range.

In LineModel, setXRange and setExpressionModel fire their property change before they assign the new fields. Any listener that reacts by reading the model back, which is probably how the step line recomputes its xData and yData, still sees the old range or the old ExpressionModel. The event arrives, but the redraw uses stale state. That explains why the step graph lags behind the input. The fix I choose is to keep the old value in a local, assign the new fields, and only then call firePropertyChange with the old and new values. That keeps the event payload the same. The other route would be to make listeners read values from the event instead of from the model, but that would mean changing every listener, so it is worse. Other setters in LineModel still need a look, to see whether they have the same ordering.

For the test, I enable visibleFirstButton on the first InputPart and type 10 into textKFirst. The last y value of the step line should settle near 10. Then I type 30 into the second stepCanvas control, and the last x value should be exactly 30.